The hidden-features settings screen labels its "use dev backend" option with a hard-coded staging address. When the dev backend URL setting differs from that address, the label misleads. The label should show the dev backend URL the app will actually use.

Right now SettingsActivity fills the dev_backend string with a fixed literal URL and puts the result on the use_dev_backend_label TextView. AppPrefs already has a DEV_BACKEND_URL key. Tests now override every AppPrefs default whose key ends in _URL with a closed local port, so the label can disagree with the real setting. The simple fix is to read AppPrefs.getString("DEV_BACKEND_URL") when building the label. I don't want a second constant next to the preference, because it would drift again. The screen also imports ViewFinder from the bare util package. That needs to become app.util.ViewFinder, so it sits alongside AppPrefs and matches where the class probably lives now.

I still need to check what AppPrefs.getString returns when the key has no default, so the label never shows "null". A test should open the settings screen after setting DEV_BACKEND_URL to a known value. It should then assert that the label text equals getString(R.string.dev_backend, thatValue).